The `Utility` class in the common module refers to its HTTP client and JSON types by short names such as `org.apache.a.b.f` and `com.a.b.k` that no library we build against provides. Its `DownloadNotice` import also points at a package that no longer holds that class. The file doesn't compile, and the code is hard to read or maintain. I want `createHttpClient` and the friend-egg bundle code to build against the real Apache HttpClient and Gson APIs, with correct imports, and behave as they did before. The sibling networking and activity classes are getting the same cleanup.

Today `createHttpClient` builds the client from types I can't map to anything real: `org.apache.a.f.b.h`, `org.apache.a.i.b_2`, `org.apache.a.c.c.e` and calls like `registry.a(...)` and `org.apache.a.i.k.b(params, "UTF-8")`. The names are unclear, but the shape is obvious. It loads an empty default-type `KeyStore`, wraps it in `SSLSocketFactoryEx`, and sets protocol version and UTF-8 charset on a params object. It registers "http" on 80 with a plain socket factory and "https" on 443 with the SSL factory, then builds a thread-safe connection manager and a client around it. Any exception falls back to a no-argument client. Further down, `new com.a.b.k().b(playerDto)` probably turns the player DTO into a JSON string for the "_args" bundle extra. Nothing resolves, so the file fails to build.

The fix is to name each piece by its real API. The params become `BasicHttpParams`, set through `HttpProtocolParams.setVersion` with `HttpVersion.HTTP_1_1` and `HttpProtocolParams.setContentCharset`. The schemes use `SchemeRegistry.register`, `Scheme` and `PlainSocketFactory.getSocketFactory()`. The connection manager is `ThreadSafeClientConnManager`, and the client is `DefaultHttpClient`. The return type becomes the `HttpClient` interface. The JSON call becomes `new Gson().toJson(playerDto)` with a `com.google.gson.Gson` import. `DownloadNotice` moves to `com.melvetra.HunterCommon.download`. I'm keeping every value the same: ports 80 and 443, "UTF-8", the empty trust store and the catch-all fallback. This is a renaming, not a redesign.

For the HTTPS socket factory I could keep `SSLSocketFactoryEx`, but `HttpClientFactory` already builds its client with its own `LenientSslSocketFactory(trustStore)`. I'd rather have both client builders use one factory class, so I'll use `HttpClientFactory.LenientSslSocketFactory` and type the variable as `org.apache.http.conn.ssl.SSLSocketFactory`. I still need to check three things. `LenientSslSocketFactory` must be a static nested class visible from this package. `HttpClientFactory` must be reachable from `Utility`, which needs an import if it lives in another package. And once the `SSLSocketFactoryEx` import is unused, I should decide whether to drop it.

I won't add the connection and socket timeouts that `HttpClientFactory` sets. This method never set them, and callers may rely on the defaults. The rest of the file probably has more of these short-named references outside the parts I'm editing. I'll search the whole class for `org.apache.a.`, `com.a.b.` and similar prefixes so nothing is left that still fails to compile. The other classes in this cleanup, `HttpClientFactory`, `HttpUtils` and `CommonActivity`, get the same treatment so the types line up.

A test should check the client built on the normal path. It should be a `DefaultHttpClient` whose scheme registry maps "http" to port 80 with the plain factory and "https" to port 443 with the lenient SSL factory. Its params should report HTTP/1.1 and a UTF-8 content charset. A second check should confirm that the "_args" string round-trips through Gson back to an equal player DTO. It should also confirm that "isfriendegg", "_id" and "_type" 22 are still set when a DTO is present.